When a planner recipe is opened from the database tab, its detail sheet shows no ingredients, because the recipe's ingredient foods are dropped when it is converted for display. Users should see what goes into a recipe, not just its name and portion.

Today the `Source` data class carries a recipe's nutrients, servings and tags, but has no field for its ingredients. When it builds the displayed item it passes `foods = arrayListOf()`, so the recipe sheet (`RecipeLazyColumnContent`) has nothing to list under the recipe. I add a `foods` field holding the ingredients as raw food-hit maps, the same shape `GeneralSearchResponse` returns. I then turn them into foods through `GeneralSearchResponse.fetchFoods`, using the recipe's country or else the user's country, plus `user.databaseLanguage`. That reuses the existing search parsing instead of writing a second one. Defaulting to an empty list keeps recipes that have no `foods` working.

The existing database-tab test now waits for an ingredient, "Chicken breast, grilled", to appear in the sheet. Once it does, it asserts that the recipe name and "518 kcal" are still drawn, and then toggles the favourite as before. The test data serving that recipe probably needs the ingredient hits added, and I still need to check that.